The list-picker dialogs in this app, ChoiceTest among them, name their RecyclerView adapter field `tuxingXianshiXiaLaAdapter`. The name looks like a leftover from some unrelated dropdown and says nothing about the field's role. That makes these dialogs harder to read. The field should get a plain, consistent name in every such dialog, with no change in behaviour.

In ChoiceTest the field holds a ChoicezhaungtaiItenAdapter. It is built from a hard-coded list of ZhuangtaiInfo entries such as "3027WG" and "新建", set on listView, and given an OnRowClickListener that forwards the tapped bean to getResultcom. The field is called `tuxingXianshiXiaLaAdapter`. Why it has that name is unclear, but it gets in the way. The same field name appears in several sibling dialogs: ChoicezAIXIANDialog, GasExtPotChoiceTypeDialog, ProtolTypeDialog, ChoiceTypeDialog, ChoiceRelayDev3027, ChoiceCardTypeDialog and SystemTypeDialog. Their adapter types differ, but each class has exactly one adapter field.

I'll rename the field to `adapter` everywhere. Each dialog has only one adapter, so the short name can't be confused with anything. I considered names based on the adapter type, but they would just repeat the type. The field is package-private, not private, so I still need to check for uses in the same package or in subclasses before renaming. The rename changes no behaviour, so I need no new test. Building the project and tapping a row in one of these dialogs to confirm the callback still fires should be enough.